The operation that creates a scenario screen carries one name for two different uses: making a new screen for a scenario, and placing an existing canvas into one. Callers and the dialog lookup cannot tell these apart by type, so each should get a name matching what it does.

This action builds a CreateScenarioScreenOperation from the editor document and the scenario taken from the adapter's canvas. It passes no existing canvas, so it is the "new screen" case. InsertScenarioScreenAction uses the same class but passes a canvas, which the operation reuses and the metrics report as "existing". With one type covering both, the dialog factory's instanceof check and any metrics code cannot separate them. The operation classes are split and renamed. The two-argument "create" use becomes CreateConnectedDeviceOperation and the canvas-passing use becomes CreateCanvasDeviceOperation. Here I only switch the import and the constructor, keeping the same two arguments and the VIEWER_BOUNDS parameter.

NewScenarioScreenAction and the DialogFactory branch move to the connected-device type. DialogFactory checks that branch first. I still need to check whether CreateCanvasDeviceOperation is a subtype of it, because the answer decides which dialog the insert path gets. A test should confirm that this action still creates an operation that opens the CanvasMultipleEditDialogPane dialog.